The home-screen test suite leaves three paths that students use every day untested. The first is class search: a student opens the class list from the home page, types a term such as "happy" and expects matching classes like class 101, "Happy Chinese 1". The second is the left recommendations panel, which opens from the home screen and should shut again from its own close button. The third is the school picker in the student menu, which should list schools to choose from. I want live tests that walk each path end to end, so that a regression in any of them shows up instead of reaching students.

The home test class already signs students in, opens the home activity through the second splash screen, and follows started activities with helpers like `follow` and `clearStarted`. It polls with `until` against the live test servers. The existing tests cover the menu leading to the user centre and follows. Nothing exercises the class list search, the left slide panel or the school popup in the menu. I am adding three tests and keeping them in the same style as the rest of the class.

For search, I sign in as the known student, open home, and wait until `homeFragment.mData` has items. Then I click `mHomeScroll`, idle the main looper, and find the `ClassListFragment` by its class-name tag in the parent fragment manager. I am not sure of the tag yet. Whether the fragment is added under that tag, and whether `adapter`, `mSearchText`, `mSearch` and `getLiveJson2` can be reached from the test, still needs a look. If not, I widen their visibility.

The tricky part is timing. The list loads its first pages on its own, and a late page could overwrite the search results. So the wait needs the adapter to hold data and also more than 2000 ms to have passed since opening. It is crude, but more honest than assuming one load. After the search, I key on the hint changing to `R.string.class_seach_hit2` rather than on data size, since the data was already non-empty. Then I assert the first item's `classid` is "101". The terms travel as a JSON array, ["happy"], and I note that in the test, since that is what the server matches.

For the left panel, I click `iv_open_left`, idle the main looper, and assert `slideLeftLayout.isOpen()`. Then I click `iv_left_close` inside that layout and assert it is closed. `slideLeftLayout` must be reachable from the test. I also have to check that the close button really lives inside the slide layout's view tree, since `findViewById` there would otherwise return null.

For the school picker, I clear started activities and click `rl_student` on home, then follow to `MenuActivity`. I click `rl_q_menu_select_school`, idle, and find `recycler_school_popup` in `menu.schoolPopup`. A child count above zero pins the list being filled. It may depend on the popup's RecyclerView having been laid out. If Robolectric leaves it without a layout pass, I measure and lay it out by hand, as the teacher lesson list test does. The new assertions also need static imports of `assertTrue` and `assertFalse`, plus imports for `RecyclerView` and `ClassListFragment`.